The complete-visit-info dialog binds its view model to the layout using a hardcoded numeric variable id (45). These ids are produced by the data binding compiler and change whenever binding variables are added or renamed, so the dialog can silently bind to the wrong variable. The binding should follow the real variable at build time.

Right now CompleteVisitInfoDialog overrides variableId with the literal 45. The base dialog fragment probably hands this id to the binding when it attaches the controller, so the number has to equal the generated id for the layout's view model variable. BR ids are assigned by the data binding compiler from the full set of variable names across the module. That means any new or renamed variable anywhere can shift the numbers, and this dialog would then bind the wrong variable or none, with no compile error. The same kind of magic number shows up in other screens too, such as MainUkActivity, GoalMatrixFragment and RationaleDialog.

The fix is to import ru.ralrovik.retail.BR and use BR.vmCompleteVisitInfo. I assume the layout's variable is named vmCompleteVisitInfo, and that still needs a check against dialog_complete_visit_info. If the name does not match, the build will fail, which is the point of the fix. Other literal ids across the module should get the same treatment so none are left behind. A useful test inflates the dialog and asserts that the view model reaches the binding.